Several bridge calls from the room's H5 page can leave the page waiting forever for an answer. Asking to set the client role gets no reply when there is no voice engine, when the requested role is already the current one, or when the role type is neither "host" nor "audience". Enabling local audio or all audio streams gets no reply without an engine either. Separately, after leaving a channel or tearing down the view, the engine reference still points at the destroyed engine. Every one of these calls should always get an answer, and a destroyed engine should no longer be used.

Today the `__setClientRole` handler stores its callback in `setClientRoleFunction` and relies on `onClientRoleChanged` to answer it with a `ChangeRole(oldRole, newRole)` JSON. That works only when the engine actually reports a change. If `mRtcEngine` is null the handler returns early and never answers. If the type is empty or not "host"/"audience", nothing is called on the engine, so nothing answers. If the requested role equals the current one, the engine probably reports no change, so the H5 side waits forever. `__enableLocalAudio` and `__enableAllAudioStream` have the same early return on a null engine and never answer.

There is also a lifetime issue. `__leaveChannel` and the teardown path call `RtcEngine.destroy()` but leave `mRtcEngine` pointing at the old instance. The "no engine" checks in the other handlers then pass, and they work against a destroyed engine. Setting `mRtcEngine = null` right after each `destroy()` makes those checks mean what they say, and the leave handler's own comment already expects the next `__joinChannel` to create a fresh engine.

To answer `__setClientRole` without an engine event, I need to know the current role, so I'll track it in a private `currentClientRole` field that starts as audience. It is updated in three places. `__joinChannel` sets it from the same expression it passes to `setClientRole`. `onClientRoleChanged` sets it from `newRole`, so the engine's report stays authoritative. `__setClientRole` sets it eagerly when it asks for a real change, so a quick repeat request for the same role is treated as a no-op rather than issued twice. I considered always answering immediately from the handler, but the existing design deliberately reports the engine's actual old and new roles, so I keep that path for real changes and answer directly only when no event will come.

The direct answer lives in a small helper. It clears `setClientRoleFunction`, so a later stray `onClientRoleChanged` does not fire an already-answered callback a second time. It then replies with `ChangeRole(currentClientRole, currentClientRole)`, which has the same shape the page already parses. The handler maps "host" to broadcaster and "audience" to audience, anything else to null, and answers directly when there is no engine, when the mapping is null, or when the role is unchanged. The remaining type checks below that point stay as they are. They are now only reached for a valid, different role. For the two audio handlers I answer "0" when there is no engine, which matches what `__leaveChannel` already returns in that case.

Edge cases. When there is no engine, the answer reflects whatever role was last tracked, which may be from a previous channel. That is still a well-formed reply and beats silence. The UI-thread hop in `onClientRoleChanged` means the eager update in the handler and the event update could interleave, but both write the same target role for a single request.

A test should pin down several things. `__setClientRole` with no engine answers once with equal old and new roles. A same-role request answers immediately and does not call the engine. An unknown type answers immediately. A real change answers only through `onClientRoleChanged`, and only once. Both audio handlers answer "0" without an engine. After `__leaveChannel`, those handlers see a null engine rather than the destroyed one.